The owner occupation bottom sheet lists its occupations through a generic, vaguely named list adapter imported under an alias. It should instead use an adapter built for owner occupation data: occupations shown as radio buttons, searchable by name, with the chosen one staying correctly checked while scrolling.

Today OccupationDialog builds its list with OccupationAdapter3, renamed on import to OccupationListAdapter. It is unclear what that number means, and the alias hides which adapter is in use. I want OccupationDialog to use an adapter dedicated to DUOwnerOccupationData, so I'm writing OwnerOccupationAdapter. It draws radio buttons through an OwnerOccupationViewHolder and implements Filterable. It keeps the full list apart from the visible rows, so each query filters from scratch and widening a search brings back items a narrower one hid. Matching is case-insensitive substring, and an empty or blank query restores everything. The check state is set on every bind to stop recycled holders from keeping another row's check.

The listener is lateinit, so I still need to confirm the dialog sets it before any row can be tapped. Otherwise a tap throws. Tests should cover: "eng" matching "Engineer", a blank query restoring the full list, narrowing then widening a search, and only the selected masterId being checked.